The room screens still build their dialogs through a custom dialog helper, and they log through an old logger package. The IM join-failure dialog should use the standard AndroidX dialog, as the other room and base screens are being moved to, and the logger import should point at the current package.

In RoomJoinCallback, when joining the IM room fails and activity.joinFailDialog is null, the code builds a dialog with DialogBuilder(activity).create(). It then clears the window background, inflates dialog_failed_join_im and makes the dialog non-cancelable. The base activity, the base fragment and RoomClickListener are all moving to AlertDialog.Builder in the same pass, so this callback has to follow. Otherwise it stays tied to the dialog package being dropped. AppLogger also moves from log to logging, so that import changes.

I am replacing only the builder. AlertDialog.Builder(activity).create() gives a dialog, and the getWindow, setBackgroundDrawable and setCancelable calls that follow still work on it. The null check still keeps a second dialog from stacking while one is open. The joinFailDialog field on the room activity probably needs to be typed as AlertDialog too, so that needs a check. A test should show that a failed join opens exactly one non-cancelable dialog, even when it fails again.